The sync handler is full of redundant casts on null: null gets cast to SyncPackage when pendingPackage is cleared, to ObjectList when the output slot is reset, and to Versioned when record.kind is compared against null. These casts add noise to code that is already dense, make readers wonder whether an overload or type subtlety depends on them, and get copied into new code. I'd like them gone throughout this handler so the null assignments and null checks read plainly. Behaviour must stay exactly the same.

The handler clears and tests references by casting null to the declared type. pendingPackage is set to (SyncPackage) null in the constructor, in the reset path next to syncMap.resetSync() and changeLog.clear(), and twice in the package-delivery code: once when an empty package is dropped and once just before sending, after the package has been copied into sendablePackage. output[0] gets (ObjectList) null after the queueDeliveryItems loop. In three of the item-result methods, record.kind is compared against (Versioned) null before a SyncItemResult with TagConstant.category1Sub5 or TagConstant.plainCategory1Sub4 is returned.

None of these casts do anything. A cast on null matters for overload resolution in a method call or for picking a type in a conditional expression. It does not matter in a plain assignment to a field or array element, or in an == against a reference. In every case here, null already converts to the target type, and the comparison is identity-only, so the casts are leftover noise. The risk is that readers assume a cast is load-bearing and keep it, or copy it into new code.

I'm removing the cast at each of these places and leaving everything else alone. I'm not adding helpers like a clearPendingPackage() method, because the send path deliberately clears pendingPackage before any send call, so that onDeliveryFailed starts from no pending package. Pulling that into a helper would hide the ordering that the nearby comment explains. I'm also not changing `record.kind == null` to something like Objects.isNull, which would only swap one kind of noise for another. The smallest change keeps the control flow exactly as it is.

There are edge cases to check. output is an array, so output[0] = null is only valid if its element type is a reference type, which it must already be for the cast version to compile. If Versioned were a primitive wrapper being unboxed, a null comparison would behave differently. But record.kind was already compared to a null reference, so it is a reference field and == stays an identity test. The packageType conditions and the log line that guards sendablePackage against null stay as they are. No other file needs to change. I should still scan the rest of the handler for the same pattern in spots I haven't reached, such as casts on null passed as method arguments. Those need more care, because removing one could change which overload is chosen or make a call ambiguous.

No new behaviour needs testing. The existing tests should still pass unchanged. The things worth pinning down are the points where these lines sit. A test should check that after reset() pendingPackage is null. It should check that an empty package flagged both in-transaction and dirty (packageType bits 1 and 2 both set) is dropped rather than sent. And it should check that a failure callback during a send sees no pending package. For the kind checks, a record with a null kind should still produce the category1Sub5 or plainCategory1Sub4 result at each of the three sites. The build compiling without new warnings confirms the casts were not needed for typing.